A library item's access status is currently derived from the entry's download state, so it does not reflect whether the item is a crosslink or where it is linked from. The status should follow the item's content header, and show nothing when the item is not a crosslink.

Right now `LibraryItemViewModel` launches a child coroutine that runs `collectLatest` on `result.entity.downloadState` and maps each value through `AccessStateMapper.toAccessState` into `mutableStatus`. The comments explain that each flow gets its own `launch`, so collecting one never blocks the others. They also note that `viewModelScope` runs on the main dispatcher, so a direct `value` assignment is fine. I keep both points as they are. What has to change is the source. The status should come from `contentHeader`. When the header is a crosslink, its `crosslinkFrom` goes to `AccessStateMapper.resolveAccessState`, with no extra context and both flags false. Any other header state sets the status to null.

I use a safe cast rather than an exhaustive `when`, so every non-crosslink variant falls through to null without listing each one. This means a non-crosslink emission clears any status set earlier. Nearby code is moving to crosslink-oriented names, such as `crosslinkFrom` and a `FollowResult.Crosslink` branch, so this fits that direction. Whether `AccessStateMapper.toAccessState` is still used anywhere else needs checking. A test should pin down two cases. A crosslink header emits the resolved state for its source. A non-crosslink header emits null.